The order list screen, like the appeal and reward screens, is full of bare numbers. The badge type passed to clear the todo badge is 3, and the order status filters are -200, 0, 1, 2, 3, 4 and -4. The object types 1001, 1003 and 1013 pick the rating screen, and the request code 5 marks an order detail result. Nobody can tell what these mean without digging into the server contract, and they are easy to get out of sync. Please make these screens read in terms of named meanings. Nothing the user sees should change.

Today MyOrderActivity hard-codes the meaning of several integers. When the todo badge has orders, it calls AppPresenter.clearTodoBadge(3). The spinner position is mapped to a status: -200 for all, then 0 through 4, then -4 for cancelled. In toCmmAnother, types 1001 and 1003 open OrderJudgeActivity and 1013 opens OrderRateActivity. onActivityResult replaces a row only for RESULT_OK with request code 5. The same type numbers appear in MyAppealActivity, and MyRewardActivity clears badge type 1. These values belong to the Order and TodoBadge domain, so each meaning should have one home next to the model it describes.

The constants should live on Order (status and object type) and on TodoBadge (badge count type). The request code should live on OrderDetailActivity, since that screen owns the result protocol. An enum would force changes to the getters and to serialization, and probably to how server values are parsed. Switch statements also need compile-time int constants for the case labels. Plain static final ints keep every switch and comparison working as it does now.

Each constant must equal the literal it replaces. That covers STATUS_ALL = -200, STATUS_CREATED = 0 through STATUS_COMMENTED_SELLER = 4, and STATUS_ALL_CANCEL = -4. It also covers TYPE_OPUS = 1001, TYPE_SERVICE = 1003 and TYPE_HIRE = 1013, plus TYPE_COUNT_ORDER = 3, TYPE_COUNT_REWARD = 1 and ORDER_REQUEST_CODE = 5. Whoever starts OrderDetailActivity for a result should probably use the same constant, or the check here stops matching; that still needs a look. The result extras keep their string keys. A test can assert the constant values against these numbers and check that every spinner position maps to the same status as before.